The analytics.Analytics object is imported under different aliases across the codebase: AppContext in this view model, and AppContextHolder or Analytics2 elsewhere. That makes the screen-view and event-tracking code hard to read and search, and AppContext misleadingly suggests an application-context holder. The same object should be referred to by its real name everywhere. Analytics behaviour must stay unchanged.

In WebTokenViewModel the import aliases analytics.Analytics as AppContext. Both branches of the screenName check use AppContext.context, first to build the bundle through buildAnalyticsBundle and then for FirebaseAnalytics.getInstance. The "history" branch logs "Order History Viewed" and every other name logs "GetGo Order Viewed". Reading AppContext.context, you would think it came from some context utility, when it is really the analytics singleton. Other classes alias the same object as AppContextHolder or Analytics2, so a search for Analytics usages misses them.

The fix is to drop the alias, import analytics.Analytics directly and rewrite each reference as Analytics.context. I considered standardising on one alias instead, but an alias still hides the real type name, so plain imports are the better choice. Before dropping the alias I have to check that no other Analytics is already imported or declared in this file. If one were, the plain name would clash, and that would probably be why an alias was used in the first place.

The same rename needs to go into HomeFragment, CouponDetailFragment, AgeRestrictedOffersActivity and the gift-card and wallet classes that use Analytics2. Behaviour does not change: the event names, the screen_name bundle key and the sv_ lower-snake-case formatting all stay the same. A successful compile is the main check. An existing analytics test, if there is one, should still see sv_order_history_viewed and sv_getgo_order_viewed.